The home screen controller no longer builds against the rest of the app. The shared Java classes it uses have been renamed or reshaped: the backdrop view, the card model, the row-update runnable, the image loader call, the popup interface, the resume and favourites store, and the movie and series records. Java code such as the hero buttons and the row-update task also needs to read the controller's state fields directly. Please bring the controller in line with the current classes, without changing what Home shows or how it behaves, so the home screen compiles and works again.

Right now HomeController refers to names that the Java side no longer uses. It builds cards as CardItem, posts row updates through RowUpdateRunnable, draws the hero into BackdropImageView, and calls ImageLoader.displayImageWithCallback. loadResume walks PrefStore.loadEntries and reads kind, thumbnail, icon and durationSec. loadSection and the catalogue scans read title and cover from VodStream and SeriesInfo. Each of these has to follow the current API: ChannelItem2, TaskRunnable, BackdropView, displayImageDefault (the detail screen uses that call as well), and PrefStore.all plus removeFavorite. Resume entries become FavoriteItem with key, badge, image and duration. Series and movie records become MovieItem and MovieRecord with name, and movies take their picture from icon instead of cover. runAsync now takes the task type Fh. That name is unclear, but it is what the executor path expects. The card actions still implement Supplier, so only runAsync's parameter changes.

The second cause is Java access to Kotlin state. TaskRunnable reads this$0.released, pendingKeys and detailCache as plain fields, and the hero's ButtonClickAction reads home.detailCache. A Kotlin property reached from Java would need getter calls, so I am marking released, detailCache, pendingKeys, pendingSections and pendingFocus with @JvmField. released keeps @Volatile next to @JvmField, so worker threads still see hide() flip it. The other option is to rewrite every Java caller to use getReleased() and similar getters. That spreads churn across several files, and the Java callers in TaskRunnable already read released, pendingKeys and detailCache as fields. The other fields are fine as they are. Java uses getCurrentItem(), getActivity() and getLibrary(), which Kotlin generates anyway.

The Popup interface now declares getListView(), show2() and isShowing() as Java methods. Kotlin cannot override them with val properties, so listView becomes an overriding getListView() function and isShowing becomes an overriding isShowing() function. The isShowing body must keep the same logic. If the root has focus, the info layout does not, and the hero is VISIBLE, it scrolls to the top and returns Play's requestFocus result. Otherwise it returns false. show() becomes show2() with the same body: it arms pendingFocus and starts requestFocusRetry at 0.

In loadResume the semantics have to survive the field renames. The position is still looked up by the hex hash of the stream URL. Entries with no positive position are dropped from the store, now through removeFavorite. The progress formula stays saved × 100 / (duration × 1000), coerced to 1..100 when both values are positive and 0 otherwise. I need to confirm that FavoriteItem.duration is a Long, or at least that multiplying it by 1000 still compares against 0L, and that badge is the thumbnail field and image the icon fallback. ValueAction already treats entry.image as the picture, which is reassuring. PrefStore.all() probably returns an untyped list, so I cast it to List<FavoriteItem>. That cast is unchecked and depends on the store holding only that type.

Other places need updating too. The detail screen's rename to BaseActivity and its store method renames are separate work. TaskRunnable's case 2 builds MediaItemAction with index 1 for extra shelves, and that must match how cards here build MediaItemAction with index 0. The renamed MediaItem accessor, now image rather than imageUrl, should line up with what showSection passes.

A test should check, first, that the module compiles with Java callers reading released and detailCache directly. Second, loadResume should drop an entry with position 0 and show a 1,800,000 ms position on a 3600-second title as 50%. Third, isShowing should still return false when focus is outside the root. Finally, Home rows should still show titles from the name field and movie posters from the icon field.